When fetching K-line data fails, the time-share presenter immediately resends the same request. It keeps doing so after every error until the view is unsubscribed. A persistent failure therefore causes an endless stream of requests. The presenter should retry a failed K-line request only once, then give up.

Right now `loadKlines` asks `DataClient.requestKlines` for the data, and its `onError` just calls `loadKlines(securityId)` again. The only stop condition is `view == null`. If the backend keeps returning errors, the presenter hammers it for as long as the screen stays subscribed. I want at most one retry per original call. The cleanest way is to let the failing callback tell the next call that it is a retry. I'll add a `retrying` field and have each `loadKlines` invocation read it into a final local `isRetry` and clear it right away. On error, the callback returns early if `view` is null or `isRetry` is set. Otherwise it sets `retrying = true` and recurses.

Snapshotting the flag at call time matters. It stops a later, unrelated `loadKlines` call from inheriting a stale flag, and each callback judges by its own call. Interleaved requests for different securities could still consume each other's flag. That probably needs a look but is acceptable for now.

A test should check three things. One error leads to exactly one retry. A second error stops the retries. A fresh external call after that can retry again.